Calling schedule2 a second time leaves the earlier Timer running, so the old task keeps ticking its listener next to the new one and its timer thread is never released. Each new schedule should replace the previous one, so only the latest task ticks.

Today schedule2 builds a fresh CountingTask and java.util.Timer on every call and overwrites the fields, but it never stops the previous pair. The old Timer's thread keeps firing its task, so the old listener still gets counts and each call leaks a thread. The fix is to call the existing cancel() at the start of schedule2. Reusing the Timer is not an option: as the comment says, a cancelled Timer cannot take new tasks. I still need to check that cancel() copes with a null task before the first schedule. Its stop only happens while the task is marked running, and that guard stays as it is.

ScheduledTimerController has the same problem. Its schedule2 should also cancel first, and its cancel() should stop the Timer as well as the task. A test should schedule twice and check that the first listener gets no more ticks while the second starts counting from 0. It should also check that calling schedule2 once, with nothing scheduled before, does not throw.